The contact action that dials a patient's phone or opens a map search for their address sends any error it catches to an unclear helper, e4.d_2.j. Nobody can say what that call does. It should use the standard Kotlin failure-wrapping call, the same one used by the other visit classes, so error handling reads plainly and is consistent.

Today ContactAction.a() has two branches. Kind 0 builds a tel: URI from the phone number, and kind 1 builds a map search URI from the URL-encoded address. Each branch passes its URI to the held handler inside a try/catch for Throwable, and the catch calls e4.d_2.j(error). The date parser in VisitFormats uses the same helper, and there its result is checked against q3.h, so the helper probably wraps a Throwable into a failure value. That fits ResultKt.createFailure. I am replacing the helper with ResultKt.createFailure here and in the other visit classes, and ReminderSchedulerJob's e4.d_2.A becomes ResultKt.throwOnFailure.

In this file the return value of the catch is discarded. The behaviour stays the same: a null phone or address, or a failure in the handler, is still caught and never leaves a(), and both branches still return Unit.INSTANCE. I need the kotlin.ResultKt import and should update the class comment to name the new call. A test should pass a patient with a null phone and one with a null address, then check that a() returns Unit without throwing.